Across the codebase, `androidx.lifecycle.LifecycleOwner` and a few other library types are imported under local aliases such as `LifecycleHost` or `v57`. The aliases hide which real type is in use and make the code harder to read and search. Call sites should use the library's own names instead.

In this item view, `LifecycleOwner` is imported as `LifecycleHost`, and the only use is the nullable `lifecycleOwner` property. The alias adds nothing. A reader has to go back to the import to learn it is the standard AndroidX owner, and a search for `LifecycleOwner` will not find this property. The same pattern shows up in other places: the financials view, the network data loader, the news widget, and the gift subscription helper, which uses the even less clear `v57`. The application class also aliases `Gson`, `DefaultLifecycleObserver` and `LocalBroadcastManager`. I want to drop the aliases and not add new ones with better names, because the real names are clear and cause no clash in any of these files.

The work is purely a rename. Each file drops the `as` clause and replaces every use of the alias. Behaviour and types stay the same, so the existing build is the test. Any use I miss will fail to compile, and that failure is the check I rely on. Some comments still refer to the old alias; in the market section view, a comment still says "LifecycleHost". I should update those so they don't point at a name that no longer exists.